The settings dialog test covers the language chooser and the music switch, but not the sound-effects switch that sits next to them. Nothing checks that flipping it turns its stored flag off, or that the dialog shows it off when reopened. A regression there, such as the switch not saving or the dialog reopening with it back on, would go unnoticed. The test should cover this switch as well: toggling it turns its own stored flag ("sfx") off, and after closing and reopening, the dialog shows the sound effects off alongside the chosen language and the music.

Today the SettingsDialogTest opens the dialog, chooses Vietnamese, and clicks the first node that carries a ToggleableState, which is the music switch. It then waits until music() reports Off and BaseApp's mediaPlayer has stopped playing. After that it closes the dialog with "X", reopens it via "Settings", and checks that "Tiếng Việt" and the music-off state survive. The second switch, sound effects, is never touched. The class doc comment describes only the language and music behaviour.

I'll keep the same pattern as the music check, which avoids guessing at tags or content descriptions. Among the nodes that have a ToggleableState, I take the one at index 1, the second switch, and invoke its OnClick action. Then I wait for a new sfx() helper to report Off. That helper mirrors music(): it maps the nodes to their ToggleableState and takes the one at index 1, or null if there is none. A null result simply fails the wait rather than throwing, which keeps failures readable.

Relying on order is a little fragile. If the dialog ever gains another switch ahead of it, this will break, but music() already relies on position, so this stays consistent. The click happens after the music wait, so the two toggles don't race. I'm probably right that the flag is stored under "sfx", since the comment names it that way, but I should check the settings code.

The reopen assertion has to include sfx() == ToggleableState.Off. That pins down that the dialog reads the stored flag instead of a fresh default. The class doc and the reopen comment need a matching sentence about the sound-effects switch. The rest of the test, the second language choice counted through the HttpClient log, stays as it is.